When two configuration sources are compared and one has no parsable signed_date, the first source is always returned, even when it is the broken one. A source with a valid signed date should win over one without, and if neither parses, the second should win.

Today getNewer reads the signed_date from each loaded configuration's JSON and returns whichever date is later. Any exception in that block is logged and first is returned. So a first source with a missing or malformed signed_date beats a well-formed second source, which is the wrong way round. The doc comment already says that if both loads fail, second is returned. I'll extend it to say that a source whose text has no signed_date that parses also loses.

I could restructure the method to parse each date in its own guarded step. The smaller fix keeps the existing try/catch and re-checks only first inside the handler: if first's signed_date parses with Utils.parseDate, the failure must have come from second, so first wins. Otherwise second wins, which also covers the case where both fail. The cost is parsing first's text twice, but only on the error path. Tests should cover three cases: first broken with second valid returns second, first valid with second broken returns first, and both broken returns second.